The home content list adapter sizes its carousel images through a `DpConverter` helper imported from `display`. Other adapters reach a similar helper through several different paths (`util.DpConverter`, `display.DpConverter`, `DisplayHelper.DpConverter`), so screen sizing is inconsistent and fragile. Screen-width lookups across the adapters should come from one shared utility, and image sizing should stay as it is.

Today `HomeContentListAdapter` imports `display.DpConverter` and calls `getScreenWidth(context)`. It multiplies the result by 0.61 for the image width and takes 0.73 of that for the height. The same kind of helper is imported under different names in the sibling adapters. I want all of them to use one source. `UIUtil` from the magicindicator buildins is already on the classpath and offers `getScreenWidth(context)` and `dip2px`, so I'll use it instead of keeping or reconciling the scattered converters.

In this file the change is a drop-in: swap the import and the one call. The 0.61 and 0.73 ratios stay, so the comment's 658 × 480 px example on a 1080 px screen should still hold, provided `UIUtil.getScreenWidth` returns the same pixel width as before. That needs a check, for example whether it uses display metrics the same way. The other adapters need the same swap, including replacing `dp2px`/`dpToPx` with `dip2px`. A test should check that the computed width and height match the old values for a known screen width.